The place-search destination handler and its sibling listeners are still bound to CartServiceFormFragment. The courier item view screen, ItemViewCourierFragment, needs them too, so that picking a destination there fills the form and draws the route once an origin is also known.

Today PlaceSelectionHandler2 keeps a CartServiceFormFragment reference. After a place is picked, it checks whether both originLocation and destinationLocation are set. If they are, it calls the static CartServiceFormFragment.showRoute; if not, it calls setViewState(0). Because the destination has just been set, the branch in practice depends on whether an origin exists. The courier fragment has the same fields and the same flow, but it cannot use this handler because of the parameter type. I am retargeting the field and the constructor to ItemViewCourierFragment, and the route call to its showRoute, which only wraps loadRoute.

One option is a shared interface for both fragments. I am not doing that, because the handler reads public fields directly. The other listeners (location, note, date and time pickers, clear buttons, contact seller) get the same retyping. The courier fragment also gains alias view fields under the names those listeners use. A test should check two things: picking a destination with an origin set draws the route, and picking one without an origin sets view state 0.